The add-bank-card screen talks to AnyLayer, OkGo and EventBus through short, unclear names such as `d`, `i.b`, `c()`, `k()`, `e()` and `org.greenrobot.eventbus.c.a().d(...)`. Those names are not the libraries' documented API, so the screen is hard to read and does not line up with sibling screens being moved to the public API. The screen should call each library by its public names. Its behaviour must stay exactly the same: the discard-edit confirmation dialog, the SMS-code request, the card-binding request, and the refresh event sent to the bank-card list.

Right now the activity holds its discard dialog as a field of type `d`. It builds the dialog with `d.b(this)`, then a chain of `a(...)`, `j(...)` and `a(R.id.tv_cancel, new int[0])`, and binds it through an anonymous `i.b` whose `a(d)` method pulls views with `k(...)`. The title-bar listener opens it with `c()`, and the confirm button closes it with `d()` before finishing. Both HTTP callbacks are already called `onSuccess`, but their parameter is typed `com.lzy.okgo.model.b`, and they read the payload with `response.e()`. The success path of the card binding posts its refresh event through `org.greenrobot.eventbus.c.a().d(...)`. None of these read as what they are. The neighbouring screens use the same patterns and are being moved together, and this file needs to follow.

The mapping is the same as in the sibling activities and the finance fragment, so I use the same names to keep everything consistent. `d` becomes `AnyLayer` and `i` becomes `LayerManager`. The builder chain becomes `AnyLayer.with`, `contentView`, `backgroundColorRes`, `onClickToDismiss`, and `bindData` with a `LayerManager.IDataBinder` whose method is `bind`. `k` becomes `getView`, `c()` becomes `show()` and `d()` becomes `dismiss()`. On the network side, `b` becomes `Response` and `e()` becomes `body()`. EventBus goes through `EventBus.getDefault().post(...)`, the form the other screens are being moved to.

I could add imports for `Response` and `EventBus` and shorten the call sites. I keep the fully qualified forms the file already uses so that each site changes only in the class and member names. That keeps the review to a plain rename and leaves the import block to the AnyLayer swap. A local wrapper that keeps the short names alive is another option, but it would hide the real API again, so I don't want one.

Order and arguments must not move. The comment says `confirmDialog` is assigned in `applyNavigationBarColor` before any tap can reach the title-bar listener, and that must stay true. The confirm handler still dismisses the layer before `CommonUtils.finishActivityWithAnim`, so the layer does not outlive the activity. The `new int[0]` passed alongside `R.id.tv_cancel` stays as it is. In the SMS callback, `countDownTimer.start()` still runs before the status switch. Status 1 shows "验证码已发送", 102 opens the token-overdue dialog, and any other status shows `info`. In the binding callback, status 1 still posts "refreshMyBankCard" before finishing.

Some things outside this file still need a look. `DialogCallback` probably declares `onSuccess` with an OkGo `Response` parameter, and I need to confirm that so the override still matches. The layout ids and colour resource are unchanged. Any other screen still using the old names has to move in the same pass, or the project will mix two forms of the same calls.

For testing, the main check is that the project compiles against the libraries' public API. After that I want a check of behaviour. Tapping the title-bar action shows the dialog with the discard title and "放弃编辑" on the confirm button. Cancel only dismisses. Confirm dismisses and then finishes. The SMS request starts the countdown and branches on status as it did before. A successful bind posts a "refreshMyBankCard" `EventBusBean` that a subscribed list screen receives.